Home-screen code reaches the shop API through its own helper (HomeApi: request, api, params), while other screens such as the nine tab, order list, brand list and rush-buy rounds each build a client by hand. They write the base address, put the route "r" into a map, sign it with ParamsBuilder and set up RxJava schedulers, every time. That gives two ways to make the same call and repeats code that can drift apart. All screens, home included, should make requests one shared way, so that route parameters, threading and the base address are set up in a single place.

In this holder, loadHotSearchList, loadUserState, loadTabs, loadFloatAd and the private params(route) helper all go through HomeApi.request, HomeApi.api() and HomeApi.params(context, route). The home category and pick presenters use the same helper. Elsewhere, code calls ApiClient.create with the base URL written out, fills a HashMap with "r", passes it through ParamsBuilder.build and adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. Both paths produce a signed map with a route and deliver the result on the main thread, so having two of them is just duplication.

I will make ApiClient the single entry point and give it the same request/api/params shape the home helper already has, plus an onMain for callers that keep their own Consumer. I choose this over spreading the manual pattern into the home code because that pattern is the repeated part. In this file the change is mostly a rename: the HomeApi calls become ApiClient calls and I add the ApiClient import. The lambdas, the user-state error callback being null, and the error-reload wiring in loadTabs stay as they are. HomeApi is probably deleted or reduced once nothing uses it, but any remaining callers need checking first. For presenters that add extra keys such as status, page, page_size or tab_id, the map returned by params has to be mutable. Order matters too: the signing in ParamsBuilder should still cover those extra keys, which params probably cannot do if it signs before they are added. I need to check that.

A test should confirm that params puts "r" equal to the route into the map and returns a map that can be changed. It should also confirm that request and onMain deliver results on the main thread and send errors to the error callback when one is given. Finally, it should confirm that a null error callback, as in the user-state call, does not crash.